In the draw list screen, when loading the next page fails, either because no data comes back or because parsing throws, the page counter has already moved forward. The next pull-up then skips that page and its items never appear. A failed load should leave the page position where it was, so a retry fetches the same page.

Right now currentPage is advanced before a load-more request, probably in the load-more listener. Failures reach two places. One is the handler's case 0 ("未获取到数据"), which finishes the refresh and load-more animations and shows a "获取数据失败，请重试" toast. The other is the catch block in the parsing code, which prints the stack trace and shows the same toast. Neither place touches currentPage, so after a failure the counter points one page past the last page that actually loaded.

I'll step currentPage back by one in both failure paths, but only when it is above 1. That keeps a failed first load or refresh from pushing it below the starting page. I could move the increment so it happens only after a success, but I would have to check every place that requests a page. Rolling back at the points where failure is already handled is the smaller change. A test should make page 2 fail, in each of the two paths, and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.